The foreground modes in RuntimeForegroundMode spell their service-type masks as bare hex numbers. That makes it hard to tell which platform flags each mode requests, or to check them. Each mode should read in terms of named flags, with no change in behaviour.

Today every RuntimeForegroundMode entry builds its typeMask from raw literals. BOOTSTRAP and IDLE use 0x00000001, and LISTENING uses 0x00000002. TALKING combines 0x00000002 with 0x00000080, and EMERGENCY_TALKING adds 0x00000040 on top of that. The doc comments say "data-sync", "microphone" and "camera", but nothing in the code ties those words to the numbers. A reader has to look up the ServiceInfo flags by hand. There is already a RuntimeForegroundTypeCompat object whose constants are documented as matching those platform flags, for example DATA_SYNC = 0x00000001 and MEDIA_PLAYBACK = 0x00000002. It is private to its own file, though, so the enum cannot use it. I'll widen it to internal rather than copy the constants or declare a second set.

The enum entries then refer to DATA_SYNC, MEDIA_PLAYBACK, MICROPHONE and CAMERA. This has to leave every mask numerically identical. I still need to confirm that MICROPHONE is 0x00000080 and CAMERA is 0x00000040 in the compat object. A test should pin each mode's typeMask to its current literal value, so any drift in the constants is caught.